When a disc is exited or a title ends, the image cache is cleared only while BD-J applications are still active. This is backwards: it can drop images that running apps still need, and it leaves the cache filled once nothing is running. The cache should be cleared only when no apps remain active.

In BDJCFacade, the disc-exit path first deactivates video if a disc-unbound app exists, then calls BDJAppManager.exitDisc(). After that it calls clearImageCache() when getActiveAppCount() is nonzero. The end of exitTitle, after the debug output of free memory, has the same test. Both are inverted. They flush the cache while some app, probably a disc-unbound one, may still be drawing from it. When the count falls to zero, which is when memory could actually be reclaimed, they leave it alone.

The fix is to flip both comparisons so the cache is cleared only when the active count is zero. I'm not adding a reference count or a per-app cache, because the two call sites already have the right structure and only the condition is wrong. Both sites need the same change so the disc and title paths stay consistent. A test should cover both paths. Exiting with one app still running should keep the cache. Exiting with no active apps should empty it.